The month detail view always shows zero steps and zero distance, for both the selected period and the comparison period. The same happens on the day and year detail views. These screens should show the step and location data actually recorded for each date range, so users can see and compare their activity.

In the month detail fragment, both aggregation loops run over a freshly created empty ArrayList of StepRecord. The first loop covers the comparison range from startDate to aGoEnd, and the second covers the current range from dStart to dEnd. The code already calls AppUtils.startOfDay and endOfDay and checks cacheDb with requireNonNull, but it never reads from cacheDb. So the totals stay at 0 no matter what is stored. The fix is to fill each list from cacheDb.getData, passing the start-of-day and end-of-day bounds for that range. I keep the existing loops and totals unchanged, and reuse the same query call in both places.

The day and year fragments have the same empty-list problem, so they change alongside this one. In the day fragment, the distance condition is also inverted and can never add a finite value: a number that is not finite and not NaN is only infinity. It should add distances only when they are finite. Tests should insert LOCATION_DATA rows and assert the step totals for the month, comparison period and day, plus the day's distance.